The remote view-model stub no longer lines up with the view model it wraps: forwarding router-parameter updates and visibility changes still uses property assignment. These calls must keep reaching the view model. The stub should also be usable from elsewhere in the module, not just inside this file.

The stub is file-private today. Its `updateRouterParams` and `setVisible` overrides run `launchWithViewModel` and assign `vm.updateRouterParams = params` and `vm.visible = visible`. The view model probably now exposes these as setter methods, `setUpdateRouterParams` and `setVisible`, rather than as assignable Kotlin properties, so the assignments no longer resolve. I still need to check the view-model class to confirm. There is also a new `View.visible` extension property, and `vm.visible` reads too much like it. An explicit method call keeps the view-model path unambiguous.

I'll switch both bodies to the setter calls and leave the `launchWithViewModel` wrapping alone, so threading and the handling of a missing view model stay as they are. I'll widen the class from private to internal, not public, because module-level access is enough and the stub stays out of the module's API. Other callers that set these values by assignment probably need the same update; I should search for them. A test should construct the stub with a fake view model and check two things: `setVisible(false)` and `updateRouterParams(params)` each reach the matching setter with the exact value, and the stub can be instantiated from outside this file.